The decoder compares frame types against bare integers: 1 for an I frame, 0 for a P frame, 5 for what is probably a refresh or recovery I frame. A reader has to guess what each number means, and the same guessing recurs in the other decoder and in the SPS/PPS selection code. The comparisons should be written in terms of the named frame types the codec header defines. This makes the decode logic readable and keeps it consistent with the header's own definitions. Behaviour must stay exactly the same.

In ITXDecoder's run loop there are three places that use bare frame-type numbers. When an item has no header, frameType is forced to 1, meaning an I frame. When a header is present, only types 1, 0 and 5 are accepted for decoding. Later, a type of 5 is folded back to 1 before the native itxDecode2 call. None of this says what the numbers stand for. The codec header class in the icodecHeader package already names the frame types, so I will import ITXCodecHeader and use NF_FRAME_TYPE_I, NF_FRAME_TYPE_P and NF_FRAME_TYPE_RI in place of 1, 0 and 5.

I could add private constants local to the decoder, but that would duplicate the definitions and allow them to drift. Keeping one source in the header class is the better choice. The same substitution belongs in ITXDecoder2, which also uses the codec-type 2 check for P frames, and in ITXSpsPps, which picks SPS/PPS tables by frame type and codec type. There the codec types become NF_CODEC_TYPE_H264 and NF_CODEC_TYPE_H264K.

The one thing to get right is that the constants hold exactly 1, 0 and 5 and that getFrameType's return type compares the same way as before. I still need to check this in ITXCodecHeader, because the RI-to-I remapping and the no-header fallback both depend on it. A small test should assert those constant values and confirm that a header with frame type 5 reaches itxDecode2 as frame type 1. Everything else is a rename, so decode paths, sizes and the isFirst handling are untouched.